The Bluetooth connection screen has some readability debt. The helper that positions the expandable list's group indicator is named as if it converts pixels to dips, when it actually converts dp to pixels, and its own comment has to warn readers about this. The swipe-to-delete menu item hard-codes its width and title size instead of using the project's shared values. The location-settings permission check compares the SDK level against a bare 29. I want these cleaned up so the code says what it does, with no change in behaviour.

The helper `getDipsFromPixel` takes a float called `pixels`, multiplies it by the display density, adds 0.5f and truncates to int. That is a dp-to-pixel conversion rounded to nearest, and the only caller passes 35 and 0 as dp amounts to build the indicator bounds from the right edge of `dm.widthPixels`. The name and parameter say the reverse. So I rename it to `getPixelsFromDips`, rename the parameter to `dips`, update both call sites, and rewrite the comment so it no longer opens with "Despite the name". The arithmetic stays as it is, so the bounds stay the same.

In the swipe menu creator the delete item uses a literal 90 for the dp width passed to `DeviceUtils.dpToPixel` and a literal 16 for `setTitleSize`. I switch these to the shared constants in `ConstantsUtils`, which probably already exist for the other swipe lists. Before relying on them I still need to check that they hold 90 and 16 and have compatible types. If they don't, the delete button changes size, which is not what this cleanup is for. The odd spelling in the text-size constant's name is how it is already declared, so I reference it as is rather than renaming it here.

In `checkRunTimePermission` I replace `29` with `Build.VERSION_CODES.Q`, which has the same value, so the early return still applies below API 29. All of this is naming and constants, so there is no new logic to test. A quick manual check is enough: indicator placement on one density, the delete button's width and text size, and the location-settings prompt on API 29 and above against a device below it.